The course description request never sends pvid to the server. The query string holds only courseId, and the map-based params always come back null, so the pvid the caller sets is dropped. Both request forms should carry courseId and, when present, pvid.

In GetCourseDescData, getParams builds a HashMap and adds pvid to it only when TextUtils.isEmpty(pvid) is false. It then returns null, so that work is thrown away. getStringParams returns "?courseId=" plus courseId and never looks at pvid. Whichever path the networking layer takes, the server never receives pvid. That probably matters because the value tracks the page view. I could fill only one path, but I don't know which one each caller uses, so I'll make both consistent.

The fix has getParams return the map it already builds, and getStringParams append "&pvid=" plus pvid with the same emptiness check. A null or empty pvid then leaves the string exactly as it is today. I'm not URL-encoding pvid. It probably holds only safe characters, but I still need to confirm that. The class comment should be updated to describe the new behaviour. Tests should cover empty and non-empty pvid in both methods.